MailSender's error path calls Sentry and logcat helpers under short, cryptic names (`p0.c`, `s4.a`). Nobody can tell what a failed mail intent does. It should read plainly: log the failure under the "Mail" tag and report the exception to Sentry. Behaviour stays the same.

When `startActivity` throws, the catch block in MailSender logs `String.valueOf(e)` under the "Mail" tag through `p0.c`. It then hands the exception to `s4.a`, whose result gets a `getClass()` call. The behaviour is fine, but the names hide intent. The other classes that report through `s4.a`, such as LocaleInteractor, FinishTeamViewModel and the category repositories, are being switched to `Sentry.captureException` at the same time. MailSender should match them. `p0` is its Sentry Android logcat adapter, so I refer to it as `SentryLogcatAdapter` and call its error-level `e` with the same tag and message.

I keep the arguments and the trailing `getClass()` exactly as they are, so nothing changes at runtime. Only the imports and the two calls change. The files not listed here still need a check for leftover `s4` or `p0` imports so the build stays consistent. A test can make `startActivity` throw and then check two things: that nothing propagates, and that one exception reaches Sentry.